The sign-out check in MainShellViewModelTest is racy. It asserts right away that the backend session's current user is null, even though the user may be cleared later, asynchronously. The test should wait for both the user to clear and the device token to be removed, without flaking.

Today the test waits on `shell.uiState` until `isSigningOut` turns false. It then asserts `signOutError` is null and reads `backend.session.currentUser.value` directly, expecting null. After that it spins `idleUntil` until the `device_tokens` rows are empty. The user is probably cleared through the auth session flow on another dispatcher, so it can lag behind the view model's state. That makes the direct read a race. I'll replace it with `awaitValue { it == null }` on `currentUser` and assert that the returned value is null, which waits up to the helper's timeout.

The shared helper `idleUntil` is being replaced by `awaitMain`, which also drives a compose rule's clock when one is passed. So this file and the todos test switch their imports and calls to `awaitMain`, and the token-row check stays the same condition. The test should still pin down three things: the sign-out finishes without an error, the user becomes null, and the device token row disappears.